When no focus categories are stored yet, the repository fills the table with its own inline list of defaults. It does not use the shared refresh routine that normally seeds the built-in categories. As a result, first-run categories can differ from the ones that routine produces. The seeding should come from one source.

Today the category loader in FocusRepository queries offline_focus_categories ordered by sort_order and created_at. When that comes back empty, it runs a write that builds a FocusCategory for each entry in defaultCategories, using the current time for both timestamps and fixed flags, and then re-queries. This is a second seeding path alongside RefreshItemsCoroutine. The comment I am adding says that routine is what seeds the built-in categories. Two paths can drift apart in labels, durations, cover images or flags.

I will call RefreshItemsCoroutine(this).refreshItems() in the empty case and then re-read with the same SQL. The final filter on j and i stays the same. If the refresh seeds nothing, the result stays empty rather than falling back. I still need to check whether defaultCategories has other users or can be dropped. A test should start from an empty table and assert that the categories it gets back are the built-in ones the refresh writes.